In this chat state class, reading the message list right after writing it can return the old list, because writes are posted to LiveData and only land once the main thread gets to them. Back-to-back updates, such as removing a sent message and then filtering typing indicators, can work from stale data and drop each other's changes. Reads of the message list should always reflect the latest write.

Right now the `messages` getter returns `_messagesChannel.value ?: _messages`, and every write goes through `postValue`. Until the main thread applies a posted value, `value` still holds the previous list. `remove` and `removeTypingTask` each read `messages`, derive a new list and post it, while `change` posts a list derived from `newMessages.messages`. So two updates in quick succession can both start from the same old list, and the later post silently discards the earlier one. `remove` and `removeTypingTask` already build their result from `messages`, so they are exposed to this directly.

My fix keeps a private `latestMessages` field, starting from `_messages`. The setter stores into it before posting, and the getter returns it. LiveData still handles observer delivery, but reads no longer depend on it. I'm also routing `remove`, `change` and `removeTypingTask` through the `messages` setter instead of calling `postValue` themselves, so the local copy can't drift from what gets posted. I'm leaving last context as it is and updating the class doc to say its reads may still lag. A test should write messages and read them back immediately without draining the main looper. It should also run two successive filters and check that both effects remain.